The colour picker preferences and many views across the app write opaque black as the bare integer -16777216. Readers have to stop and work out that this is 0xFF000000, and several places carry comments that exist only to explain the number. I want opaque black to be written in a form that reads as black at a glance everywhere it appears. Behaviour must not change.

In the colour picker prefs, -16777216 shows up three times. It is the eighth entry of PALETTE_COLORS, and it is the fallback passed to prefs.getInt for "cp_color" + index in both branches of the colour lookup: the one that maps slots 100 and up through INDEX_ORDER and then resolves palette indexes 8 and below via ThemePaints.resolveColor, and the plain one. The same literal appears in comparisons against ThemePaints.defaultColor and in setTextColor calls in other classes. Some of those spots have a comment explaining that -16777216 means 0xFF000000. Android's Color.BLACK is exactly that value, so I'll import android.graphics.Color and use the named constant. I'm not adding a new constant, because the platform already provides one. Writing the value as a hex literal would also work, but it still makes the reader decode it.

The compiled value is identical, so stored preferences, the palette order and the theme resolution path all behave as before. In the files that compared against the raw number, I'll reduce the explanatory comments to what they still need to say. I'm leaving the other palette integers, the hex spelling -0x1000000 of black, and unrelated literals such as 0x80808080 for now, and swapping the decimal -16777216 only. A test, if one is worth writing, would check that the eighth PALETTE_COLORS entry and the getInt fallback both still equal 0xFF000000.